Two rider feature tests stop at navigation and leave what the user sees unchecked. The phone-verification test never checks that the code entry boxes actually show. The expense-report test never checks that the rider is told the report is on its way. Both tests should cover what the rider sees.

The phone-verification test opens "Verify your phone number" from the drawer and asserts that PhoneValidationActivity is current. It then types the code taken from StubServer.lastMessageTo and expects HomeActivity. Typing into pin_code_input can succeed even when the visible code boxes have collapsed to nothing, so the test would pass on a screen the rider cannot use. I want an assertion that the view with id code_view has a height greater than 1 before the code is typed. That catches a layout that measures to zero or to a single pixel.

The expense test taps "Send the report" and checks only that the stub's e-mail contains "Invoices". The screen could show an error or nothing at all, and the test would still pass. I assert that run.texts() contains "Your expense report is on its way to your e-mail." and pass the texts as the failure message so a mismatch is easy to read. The test code itself needs no other change.